The external result screen doesn't work end to end. After a student picks a session and then a course, the request does not reliably carry the student, course and session ids. The subjects' marks and the summary rows (SGPA and the like) land in the wrong lists or don't appear. The grade-card download looks up the picked format in the wrong map. I want the result for the chosen session and course to show its subjects with their marks and the summary values. The download button should offer the college's formats and save the chosen one as a PDF. Students rely on this screen to see and keep their results.

The fragment's wiring is crossed in several places. In ListScreenBinding, sessionInput, examInput and txtSelection point at the wrong labels, so the picker listener 0 hangs off the wrong view. courseIdsByName is its own empty map, although the session pick fills course names into sessionIdsByName. The marks callback observes getDetails rather than getPublishStatus. ExternalResultCallback puts getExternalMarks into the summary adapter and getResultDetails into the detail adapter, which is backwards. ExternalResultCallback2's format branch looks up courseIdsByName instead of formatsByName.

I'll fix each at the point where it goes wrong, not work around it in the callbacks. I swap the binding aliases and attach listener 0 to examInput. courseIdsByName becomes an alias of sessionIdsByName, so the course picker lists what the session pick stored. The fragment observes publishStatus. The two adapters trade sources, and the format lookup reads formatsByName. A name missing from the map still passes null on to the request, and nothing is sent until a profile exists and both counts are nonzero. Both of those stay as they are.

The test helper sent() needs changing too. Today it drains the mock server with takeRequest and reads the body of each request on the path, which consumes the buffer. A second call, like the grade-card check after the result check, would find the earlier requests already gone. I'll iterate the dispatcher's recorded requests instead, probably via the list on college.CollegeServer, and read a clone of each body. That makes repeated calls return the same thing, and the InterruptedException goes away. I'll also give the test class a tall screen qualifier. A short default screen probably leaves rows of the lists unlaid out, and the text assertions need them.

The new test should pin down several things. The exact result request body must be studentId=501&courseId=3&examSessionId=41. Texts two through five must be the Organic Chemistry row with its marks, including their trailing spaces. Calculus, "DA/NE *2", 7.80, SGPA and both picked names must appear. After choosing "Marks memo", the grade-card body must carry reportFormat=MarksMemo with the session name encoded. Finally, ExternalResult.pdf in the downloads directory must be non-empty.